The EDD questionnaire screen still depends on a general-purpose capture view model in the app layer, and it calls MainViewModel and file-model members by names that the rest of the SDK is retiring. Other screens are being moved onto their own view models in the SDK's viewModels package. This screen should do the same: load the form and save progress through a view model of its own, and use the current shared-state names. Its page-rule and validation logic should also be reachable from unit tests. Loader, overlay and navigation behaviour must not change.

Today EddFragment gets a CaptureViewModel from app.viewmodel, scoped to the fragment. It observes statusLive for the form definition and resultLive for the submission. It loads through getEddData(requestId) and saves through saveEddProgress(encryptedValue, gson, submitList). On the shared side it posts screenAppeared, toggles the loader with showLoader, and calls onServiceLoaded once the form arrives. The file-picking path builds file entries with a fileSize argument. Screens such as VideoRecordFragment and PhoneFragment are moving to per-screen view models in com.sp.shuftipro_sdk.viewModels, and MainViewModel is taking on clearer names. That leaves this fragment pointing at APIs that are going away.

I'll switch the fragment to an EDD-specific view model, still obtained through ViewModelProvider(this) so its lifetime stays tied to the fragment. I'll observe eddDataLiveData and saveProgressLiveData and call fetchEddData and saveProgressEddData. The observers keep their current structure. On Loading they post the please-wait message and show the loader. Form Success hides the loader, resets the loader state and configures the pages. Save Success leaves the loader up only when headerIndexLive equals retryServiceList.size, then moves to the next service. Error hides the loader, and on save it also re-enables btnTryAgain. I considered keeping CaptureViewModel and only renaming the MainViewModel calls. But that keeps an unrelated shared model in front of one screen, and it doesn't fit the per-screen pattern the other fragments are adopting.

The save call drops the Gson argument, so the view model builds the request body itself. The fragment still builds a GsonBuilder with serializeNulls next to a comment saying unanswered fields must go out as explicit nulls. I need to check that the new view model serializes with nulls preserved. If it doesn't, the server would see missing keys instead of nulls. After that check, the local Gson is probably dead and can go. The save keeps running on Dispatchers.IO, and the isSuccessPageJump branch that skips re-merging the current page stays as it is.

The renames are mechanical, but each one has to match the real member. screenAppeared becomes screenVisible, showLoader becomes setLoaderVisible, and onServiceLoaded becomes resetLoaderState. In the two file-picker branches, for image and non-image, the entry's fileSize argument becomes imageSize, even for PDFs and other files. That name reads oddly, but it has to match the model's constructor. The non-image branch still opens its input stream from the content resolver. Any other caller of the old names elsewhere in the project still needs a look.

For testability I'll widen selected members from private to internal. These are binding, currentPageIndex, handleCurrentPageState, validatePageAndMoveNext, IfRequiredFieldIsEmpty, addChipToFlexboxLayout, the four rule checkers, decodeSampledBitmapFromUri, the email and text-change handlers, and pdfToBitmap. Internal keeps them out of the SDK's public surface while letting same-module tests drive them. The mainViewModel and viewModel properties stay private.

Tests should pin down the documented rule semantics. checkJumpRule on [P0, P1, P2, P3] jumping from P0 to P3 must leave [P0, P3]. checkSkipRule must only remove pages after the current one, matching each listed page by its first occurrence after it. In checkHideRule and checkShowRule, a true rule earlier in the pass must win over a later false rule for the same targets. handleEmailTextChange must drop a question from the mandatory list on a valid email and add it back on an invalid one. handleCurrentPageState at index 0 must hide the saveProgress control. IfRequiredFieldIsEmpty must always make error_text visible. On the view-model side, a test should check that the saved body keeps null fields, and that Loading, Success and Error drive the loader as before.